The share screen has three faults. The poster puts the shop name where the product title belongs, after the shop label, so shared posters name the shop twice and never the item. When a share kit arrives with no images, the screen still goes on into main-image loading instead of opening quietly with its image slots hidden. And capturing the poster is fragile: it works on the view away from the UI thread, and when the view yields no capture it crashes rather than falling back to the default image. All three should behave correctly so sharing is reliable and accurate.

Today loadMainImage bails out only when shareItems is empty. That list is not the same thing as the images the kit carries, so a kit with no image URLs can probably still get past the guard and start loading a main image from data that is not there. The question that matters is whether shareData has any image URLs, so I'll guard on shareData.getImageUrls().size(). A test should build the activity with no extras, let it settle, and check that btn_share_pic_1 is INVISIBLE. Exactly how the hidden slots follow from this guard still needs a look.

The poster title is a simple slip. tv_screenshot_title is built from the share_shop_space string followed by shareData.getShopName(), but tvShop already shows the shop label. The title should be shareData.getTitle(). The existing happy-path test can read tv_screenshot_title after settling and check that it ends with the product title it already expects in the share text.

The capture is the larger problem. Inside screenshotView.post, the code hands everything to ShortTaskExecutor.runInBackground. That includes setDrawingCacheEnabled, buildDrawingCache and getDrawingCache, and building the cache draws the view, which belongs on the UI thread. The null fallback is also unreachable. Bitmap.createBitmap is passed getDrawingCache() directly, so a null cache, as with a view too large for it, fails inside createBitmap before the `screenshotBitmap == null` check can run.

I'll move the whole capture into the posted Runnable, which already runs on the UI thread after layout. The order there is: enable and build the cache, read it, and copy it only if it is non-null, falling back to ic_image_default otherwise. Then destroy the cache and disable it, in that order. The copy is still needed because destroyDrawingCache frees the cache bitmap. Only the file work, ShareHelper.saveBitmap into shareItems.get(0), stays on the background executor. I'm not adding a separate capture thread or another rendering path; the existing post already gives the right moment. The comment by the post will say the capture runs on the UI thread.